The messages module's data-binding mapper does not fit the standard androidx data-binding contract, so the app cannot register it with the merged mapper. As a result, none of the module's layouts (the feedback assistant, the Messages tab, the conversation list, the "who liked me" list) can be inflated through DataBindingUtil. The mapper should plug into the normal androidx data-binding machinery so these screens bind and render. The chat screen is not part of this build yet, so its layouts should not be required for the rest of the module to work.

Right now MessageDataBinderMapper extends a base class named d_2, whose purpose is unclear. It overrides three methods, a, b and c, and takes a component of type f_2. Its dependency list holds a class `a` from e.k.n.b and BaseDataBinderMapper. The static block maps every layout in the module to a local code. Those layouts include activity_message_chat, include_input and include_more_menu, and the switch in b builds MessageActivityBindingImpl, InputBarBindingImpl and IconGroupBindingImpl for them. None of this fits the androidx DataBinderMapper that the app's merged DataBinderMapperImpl expects. That merged mapper is where I need to register the module so DataBindingUtil can find its bindings.

I will rebase the class on androidx.databinding.DataBinderMapper. The method a becomes collectDependencies, and b and c become the two getDataBinder overloads, taking a DataBindingComponent with a single View or a View array. The dependencies become androidx's library.baseAdapters.DataBinderMapperImpl plus BaseDataBinderMapper, which matches the usual layout for a module mapper. The abstract base also requires getLayoutId(String) and convertBrIdToString(int). The module never looks layouts up by tag, and BR names are resolved elsewhere, so I return 0 and null. The merged mapper then treats this module as having no answer and asks the others. The comment that local codes start at 1 still holds, since SparseIntArray.get returns 0 for a missing key.

The chat screen cannot come along yet. FeedBackActivity itself depends on the chat screen's message providers, and the chat binding classes are not in this build. Rather than delete the three chat layouts and their cases, I am commenting out their imports, lookup entries and switch cases with a "chat:" prefix. That keeps the exact code ready to restore and easy to grep for once chat lands. The LAYOUT_ constants for those codes can stay. Without lookup entries, those layout ids resolve to 0, and getDataBinder returns null, as the existing comment says. The other paths are unchanged: a null or empty views array still returns null before any lookup, and a mismatched tag still throws IllegalArgumentException naming the layout.

I also considered keeping the old base class and adapting it to the merged mapper. That would need a shim for a type whose contract I cannot rely on. Extending the androidx class directly is simpler, and it matches the other modules' mappers that are already added to the merged DataBinderMapperImpl.

Outside this class, the app's DataBinderMapperImpl has to add the messages mapper alongside the profile, diamonds and video ones. The registered name is app.im.rongyun.MessageDataBinderMapper, which I expect is this class, but I should confirm the package matches. Adapters bound through these layouts have to agree with the generated variable ids. FeedBackQuestionBinder, for example, is moving to property overrides and BindingIds.model. I still need to check that the remaining binding impls compile against DataBindingComponent instead of f_2.

Tests should use Robolectric to prove the layouts this mapper still serves really inflate and bind. One test sets activity_feed_back as content on a plain AppCompatActivity and sets the view model variable. It should check that the loading and finished states toggle feed_back_restart and feed_back_input, and that the question list renders numbered items and reacts to taps. A second test opens the Messages tab in MainActivity. It should check the empty view, then incoming conversations ordered with the pinned official account on top, with unread counts and last messages shown. Together these exercise fragment_main_message, fragment_recycler_layout, item_message_conversation and item_feed_back_question through the merged mapper.